The Robolectric tests open the app's default preferences file by passing a bare 0 as the mode to getSharedPreferences. That magic number hides what is meant and reads oddly next to the other Android constants in the same tests. The preference setup should state the private mode by name, and test behaviour should not change.

In AppTest, two tests seed the "cn.ralrotra.client877841_preferences" file before they start CheckNewService. One sets "interval" to "60000", and the other sets "bgnotification" to false. Both call getSharedPreferences with the literal 0. CheckAlarmReceiverTest builds its settings field the same way. The value 0 is what Context.MODE_PRIVATE stands for, so the call already works. The only problem is readability, because a reader has to know that 0 means private mode.

I'll replace the literal with Context.MODE_PRIVATE at each of these call sites. Context is already used in AppTest for Context.ALARM_SERVICE, so the import is probably already there. The same holds in CheckAlarmReceiverTest, which uses Context.NOTIFICATION_SERVICE. The constant has the same value, so the alarm scheduling assertions and the assertNull check for a missing alarm should behave exactly as before. No new test is needed. The existing tests passing unchanged is the check that nothing shifted.